Text with non-ASCII characters, such as accented names or symbols, gets mangled on its way through the HTTP connection class, both in POST bodies and in response bodies read back. The result depends on the platform's default charset, so the same request behaves differently from one device to the next. All request and response text should be handled consistently as UTF-8. Separately, requests using a method other than those it actually sends should report a clear failure, not quietly do nothing.

Right now `sendPost` gets `data.getBytes()`. Both response readers wrap `con.getInputStream()` in an `InputStreamReader` with no charset. `processEntity` also turns the body into bytes and reads it back through a reader, and both of those steps use the default charset. Any device whose default is not UTF-8 will corrupt multibyte characters, and nothing about the result is predictable. I am naming `StandardCharsets.UTF_8` at every one of these points rather than using the charset-name string overloads. That avoids the checked `UnsupportedEncodingException`, and it puts encode and decode on the same charset, so the round trip in `processEntity` leaves the text as it was. The XML parser does the same `getBytes()` before `db.parse`, and a parser reads bytes with no encoding declaration as UTF-8, so that call has to change alongside this one. The response readers assume UTF-8 no matter what Content-Type the server sends. That still needs a look if any endpoint declares another charset.

The switch on `method` handles only some cases and has no default. For PUT, DELETE and BITMAP it probably falls through and sends nothing, and the surrounding catch never reports anything. I am adding a default branch that throws `UnsupportedOperationException` with the method in its message, so the existing catch reports FAILED just as it already does for null POST data. I prefer this to silently skipping, and to half-implementing those methods here.

Tests should post a string with non-ASCII characters and check that the exact bytes are UTF-8. They should also check that a UTF-8 response comes back unchanged even when the default charset is set to something else. Finally, a request using PUT, DELETE or BITMAP should produce a FAILED report.